Code that checks whether logging is on reads the logger's flag under three different names: `Log2.enabled`, `Log2.DEBUG` and `Log2.isDebug`. The order HTTP callback uses `Log2.enabled`. Every call site should read one consistent debug flag on `Log2`, so that logging is turned on and off in one place.

In `OrderHttpCallback`, `onSuccess` logs the raw response and `onFailure` logs the error details, and both are guarded by `Log2.enabled`. Other classes read the same kind of switch as `Log2.DEBUG` or `Log2.isDebug`. `BaziPresenter` even picks `CHANNEL_ID` from it. With three names there is no single flag to trust. The logger now settles on `Log2.debug`, so this callback has to read that flag too, or it may no longer compile. Only the guard changes. The parsing through `PayOrderManager.parseResult` and the fallback `BaseData` with status 0 on failure stay as they are.

Aliasing the old names inside `Log2` would avoid touching callers, but it keeps the confusion alive, so I am renaming every caller instead. That includes `PostOrderCallback`, `GmPayManager`'s `enableDebugLogging`, and the push, stats and renderer classes. Code outside this file should still be searched for leftover references. A build is the main check, plus confirming that the debug and non-debug channel ids still follow the flag.